In OrderActionViewModel, the injected AnalyticsService is stored and passed in under the name locationHelper, as if it were a location utility. Sibling injection factories name the same dependency navigatorProvider. The misleading names make the code harder to read and review. The dependency should be named after what it is, the same way everywhere, with no change in behaviour.

Today OrderActionViewModel takes an AnalyticsService as its fifth constructor argument, between orderSource and executor. It stores it in a field called locationHelper. Its only use is initLocation, which calls trackOrderCreated(activity). That is an analytics call, so the name hides what the method really does. The factories are just as misleading: OrderActionViewModel_Factory holds a locationHelperProvider, and PlaceOrderViewModelFactory and CreateLocationSupplierViewModel_Factory each hold a navigatorProvider, all of type Provider<AnalyticsService>. I'll rename the field and parameter to analyticsService, and the providers to analyticsServiceProvider.

This is a pure rename. The parameter type and position stay the same, so the factories' get() and create() still pass arguments in the order their comments describe, and injection is unaffected. I'm leaving the initLocation method name alone, even though it is also misleading, because callers would have to change too. Other view models that receive AnalyticsService under old names probably need the same treatment, which I still need to check. No behaviour changes, so the check is that the build succeeds and existing tests still pass. A test could confirm that initLocation forwards to trackOrderCreated.